The URL data task in the ad SDK writes its verbose request logs (HTTP method, URL, and each request header) through an outside logging module. We want those messages to go through the SDK's own logging path, so an app that hands the SDK a logger (one implementing com.obleno.common.log.Logger) receives them. Today they can't reach that logger. The messages, their tag and their verbose level should stay the same, in both the synchronous and the asynchronous request paths.

Right now URLDataTask imports logging.Logger. Right after the HTTP call returns, both request paths (the one through Utils.synchronousApiCall and the one through Utils.apiCall) log two things at LogType.v with the name "URLDataTask". The first is a line with the method and URL. The second is one line per header, and only when headers is non-null. This happens before the null-response check, so it also runs for responses that then count as failures. Because of that import, these messages skip the SDK's logging path and cannot reach an integrator-supplied logger, whose interface is log(type, tag, message).

I'll switch the import to the SDK's own adlog.Logger entry point and leave the call sites where they are. I could have each call site fetch the integrator's Logger and null-check it, but that spreads the same plumbing across every file that logs. The current calls pass named arguments (name=, text=). adlog.Logger's parameter names probably differ from those, given the interface uses tag and message. So I'll pass type, tag and text positionally. That keeps the call sites working whatever the parameters are called, as long as the order is type, tag, message. The strings, the tag and LogType.v do not change.

Other SDK files probably still import logging.Logger and need the same switch; that still needs a look. A test should put a recording logger in place, then run both paths and check three things: one verbose "URLDataTask" entry with the method and URL text, one entry per header, and no header entries when headers is null.